The XP reward callback still calls session-manager, push-manager and inventory methods under names that the rest of the app has moved away from. It should use the current service interfaces and keep its behaviour: clear the pending reward state, then report an XP event equal to the word's score.

Today `resetPendingReward` calls `removeListener` on the session manager for `pendingRewardId` and `pendingCoinBalance`, then sets both to -1. `grantXpReward` calls `showReward` on the push manager with `InventoryRequirement.load("xp", word.getScore())`. Another fragment already calls `updateMissions` on the object that `getPushManager()` returns, now typed `MissionProvider`, passing an event object. This callback is probably the remaining caller of the old names. I will switch it to `updateMissions` with `InventoryRequirement.createEvent`. The reward value still comes from `word.getScore()`, and `fragment.resourceLoader.load()` still runs afterwards.

For the session manager I map the two calls to `addFriend` and `removeFriend`. The first name reads as adding, while the comment says nothing pending should outlive a callback. I need to check what `addFriend` does with `pendingRewardId` before trusting it to clear that state, especially when the id is already -1. A test should check that after both success and error paths, nothing is left pending and both fields are -1. It should also check that `updateMissions` receives an "xp" event carrying the word's score.